The code-scan view model providers refer to the lazy owner, the lambda base class, the function interface and the null check through short names like l_2, s_2, a_2 and r_2, whose meaning is unclear. They should use the standard Kotlin runtime types, so the code is readable and consistent across the code-scan package without changing behaviour.

Today ViewModelStoreProvider extends s_2, implements oq.a_2, and keeps the owner as an l_2. Its a() method resolves the owner through m0_2.a(ownerLazy), takes that owner's getViewModelStore(), and checks it with r_2.f using the message "owner.viewModelStore". The behaviour is fine. The problem is the names: nothing says that l_2 is a Lazy, that s_2 and a_2 are Lambda and Function0, or that r_2.f is a not-null check on an expression. I map each name to kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. I leave m0_2 alone, because its meaning is still unclear.

The same mapping has to reach the sibling providers in this package and the fragment that builds them. Otherwise the constructor types will not match. I still need to check whether a() really satisfies Function0 as the types expect. A test should confirm that the provider returns the owner's own ViewModelStore. It should also confirm that a null store still fails with the "owner.viewModelStore" message.